Our fragment base classes and helpers still use Java-style getter functions, such as the parent-router lookup and the overridable binding inflater, status bar colour and up-button hooks. Fragments should reach these through idiomatic Kotlin properties, so call sites read naturally and stay consistent across the codebase.

In SocialAuthFragment, after the sign-in info listener gets the authorized user, the code calls getParentRouter()?.apply { newRootScreen(Screens.WhatsYourName(...)) }. The helper in com.ralbetix.app.core.fragments is becoming an extension property named parentRouter. So this file needs its import and call site changed to parentRouter?.apply. Behaviour stays the same: the router is still nullable, and the safe call still skips navigation when there is no parent router. The listener still runs before newRootScreen, so the name screen still finds the info in place.

I rename everywhere at once rather than keep a deprecated getter alongside, because two names for one lookup would linger. Other fragments change in the same way: QrCodeScanner, Faq, CardPlayMeditation, SignIn and RalbeTix. Their overrides also become properties: bindingInflater, statusBarTextColor, upButton and upButtonIconId. Any remaining getParentRouter callers still need a look, or the build breaks. A test should check that the social-auth success path still replaces the root with WhatsYourName.